Once an IPTV playlist is added and parsed, tapping Done on the completion panel should slide that panel away and bring back the server list with the new entry in it. Today the add form and completion panel never leave as they should, so the user is stuck on the wrong screen instead of seeing their new playlist.

Right now the helpers clearViewAnimation and postClearAnimation in AppUtils cancel the running animation and post clearAnimation. That resets the view but never hides it. And the progress-0 runnable in onParseProgress (FocusRequester kind 2) only scrolls to and focuses the selected server. It never dismisses the add form. So after a fetch the search panel stays up, and Done can't hand control back to the list. I want both helpers to slide the view out one width in a given direction (-1 left, 1 right) while it fades to zero alpha over 300 ms. The end action sets the view GONE, mirroring SlideInAnimator. I'd rather not add a separate hide call at each site. Kind 2 then sends searchPanelBinding.root out through clearViewAnimation as soon as parsing begins.

Every caller of these helpers now hides its view, so each call site probably needs a check that GONE is what it wants. In the existing test, after the groups and names are asserted, I click emptyPanelBinding.tvDone and idle the main looper for a second so the animations can finish. Then I assert that the empty and search panels are GONE, listBinding.root is VISIBLE, and row 0 of rvIptvList shows "Home list".